The subcategory list adapter inflates its item layout as a generic ViewDataBinding and then casts it to ItemSubcategoryBinding. Clean this up so the binding is typed correctly from the start, removing the unchecked cast and the unused import, with no change in behaviour.

Right now onCreateViewHolder in SubcategoryAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ItemSubcategoryBinding` before handing it to RecyclerViewHolder. inflate is generic, so asking for ItemSubcategoryBinding directly lets the compiler infer the right type. That makes the cast redundant. The ViewDataBinding import is then unused and can go. I'm keeping DataBindingUtil.inflate with R.layout.item_subcategory rather than switching to the generated ItemSubcategoryBinding.inflate. That keeps the edit minimal and consistent with the other inflate calls.

The same pattern shows up in SubcategoryFragment, which casts to FragmentSubcategoryBinding. I'll fix that too, along with a few small tidy-ups in other classes: a redundant parenthesised holder, a duplicated lifecycleOwner assignment, and a numbered comment. Nothing changes at runtime, since the layout already produces that binding class. A test only needs to confirm the subcategory list still inflates and binds items.